The reader screen's touch areas and arrows don't work properly. The hit-box table is used without ever being allocated, so setting up touch regions can fail outright. The left and right soft-key touch areas are sized by the title font rather than the font the labels are drawn in, so taps near their edges land wrong. The scroll arrows are drawn in whatever colour was last set. Touch regions should match what is on screen, and the arrows should use their own colour.

In ReaderCanvas, hitBoxes is declared as int[][] but never initialised. The comments describe five entries (title, left soft key, right soft key, up arrow, down arrow), and each setHitBox call passes x, y, width, height and an action code. So the simplest fix is to allocate it where it is declared as new int[5][5], and then setHitBox has rows to write into. Lazy allocation inside setHitBox would also work, but a fixed-size table set up once is clearer and costs nothing per frame. I should still check whether anything else assigns or null-checks hitBoxes. The soft-key widths are measured with titleFont.stringWidth, while the labels are probably drawn with labelFont. With the left key anchored at x 0 and the right key at width minus labelW, the hit area comes out wider or narrower than the visible label whenever the two fonts differ. Measuring with labelFont fixes both keys. The title hit box should keep using titleFont.

In the arrow code, the up and down hit boxes are first reset to zero width with action 1024, and then the arrows are drawn only under their conditions. Nothing sets a colour first, so they inherit whatever the previous drawing left behind. Calling selectColor(g, 3) just before the arrow drawing gives them a fixed colour from the palette. A test should check that the soft-key widths equal the labelFont label width plus 8, that the actions still swap with useGameKeys, and that building the hit boxes no longer fails on a fresh canvas.